The message-test helpers only let a test open a chat and get back the bare activity. Tests need more than that. They need to close a chat properly, so its subscriptions and sockets don't leak into the next test. They need to send a message through the real input box and send button, the way a user would. They also need a quick check that a given view is actually on screen. Without these, message tests either leak state between runs or repeat the same boilerplate.

Right now `Msg.chat` builds `P2PMessageActivity` with the session extra, calls `setup()`, takes `get()` straight away and idles 1500 ms. This throws the `ActivityController` away, so a test can never pause, stop and destroy the chat the way Android would. Whatever the activity registers then stays alive after the test ends. My plan is to move the building into a new helper that returns the controller after `setup()` and the idle. `chat` keeps its signature by calling `.get()` on it, so existing callers don't change. The new live-room rule, which keeps open controllers and tears them down when a test finishes, suggests the same pattern will probably suit message tests too. Whether any message test registers its controllers that way still needs a look.

Sending should go through the UI rather than any presenter call. That way the test covers the real path: set text on `bottom_et_input`, click `bottom_btn_send`, then idle 300 ms so the looper delivers it. This needs the app's `R` and `EditText` imports. I'll also add a `shows(View)` overload that is null-safe and checks `isShown()`. It sits beside the text-searching `shows`, since tests checking a single widget won't want to walk the tree. A test should pin down that a sent text then appears, via `shows(activity, text)`, and that closing through the controller leaves no chat answering later events.